The home screen has no way to scan a project QR code. Today, scanning only works from inside the code-play screen, so a user who lands on the main screen first has to go elsewhere before scanning. I want a "扫一扫" (scan) entry on the home screen's title bar. Its scan result should open that project the same way CodePlayActivity does, including the user's played state for each game.

MainActivity's setupTitleBar currently sets only the centre title and hides the left layout. The right-hand title text is left unused. CodePlayActivity already handles a scan under request code 1500. It reads the RESULT_QRCODE_STRING extra, appends the token and hands the result to loadGameByQrCode. I'll mirror that here rather than invent a new path. The right text becomes "扫一扫", and its click starts ScanActivity for result with request code 1500. onActivityResult then checks for RESULT_OK and that request code. It appends "&token=" plus GESApp's token and calls the presenter's loadGameByQrCode with both flags true, as the existing flow probably does. I still need to confirm that MainPresenter exposes loadGameByQrCode. If it doesn't, it has to gain it, and a successful lookup should go on to CodePlayActivity.

Edge cases: a cancelled scan returns a code other than RESULT_OK and is ignored. An empty scan still reaches the presenter, which should start nothing. super.onActivityResult must still run so fragments keep getting their results. The test should tap text_right and capture the ScanActivity intent. It should feed back an empty string and assert nothing opens. It should then feed back the real QR text and assert that CodePlayActivity opens with the played state.